When the server sends an event occurrence without its parent "event" object, the occurrence carries a blank default EventData, so screens show empty titles and details. The parent event should instead be filled in from the occurrence's own fields, so these occurrences still display usefully.

Right now EventInstanceData exposes event as a @JvmField defaulting to a fresh EventData(). If the JSON has no "event" key, that default survives, and callers get an empty object with no name or data. It is not null, so nothing downstream knows to fall back. I want the parsed value kept separately as a nullable eventData, and a computed event property that builds an EventData from the occurrence via EventData.createFromInstance when eventData is null. The result is cached back into eventData so repeated reads return the same instance. A setter keeps assignment working.

Because event stops being a @JvmField, Java callers that read the field directly have to switch to getEvent()/setEvent(). That still needs checking across the project. createFromInstance has to be added to EventData and should copy the occurrence fields that make sense. If it reads event itself, it would recurse, so it must not. Tests should cover several cases. Parsing JSON without "event" should yield a populated derived event. Parsing with "event" should keep the server object. Two reads should return the same instance.